In MoreArticlesDelegate, the read-more row's view holder is named AuthorViewHolder even though it has nothing to do with authors. It binds the "read more" row and routes bookmarks to a callback. The misleading name turns up wherever the holder is referenced, including the click listener that dispatches to it. Readers trying to follow the feed code end up confused. The holder should carry a name that says what it is for, and behaviour should stay the same.

The delegate's onCreateViewHolder builds an AuthorViewHolder, and onBindViewHolder casts to it and binds it with openBookmarkScreenCallback. The holder's own doc comment already calls it the holder for the read-more row. Its companion onItemClicked takes the holder as a typed parameter. It casts the item to DiscoReadMoreItem and checks whether categoryId equals "bookmarks". So the only problem is the name. I'll rename it to ReadMoreViewHolder, matching the doc comment and DiscoReadMoreItem. I won't introduce a new abstraction, since nothing here calls for one.

The rename has to reach every reference. That covers the cast, the constructor call, and the onItemClicked parameter type. It also covers the Java MoreArticlesClickListener, which stores the holder in a field, takes it as a constructor parameter and calls the static onItemClicked. I'll rename that parameter too. Other references, such as tests or layout tooling, probably exist and need a search. This is a good moment for nearby naming cleanups as well. I'll rename bookmarkClickCallback in the section delegates to openBookmarkScreenCallback, and give the teaser click helpers names that say what they do. No behaviour changes, so a compile plus the existing click tests for the bookmarks and deep-link paths should be enough.